Holidays stored in the database do not appear as red days on the month pages of the calendar screen. The month pages read per-month red-day masks, but nothing in the activity writes those masks from the holidays, so public holidays look like ordinary days. Opening the calendar should bring those masks up to date, so that holidays show in red.

Right now `CalendarActivity.onStart` only calls `scheduleSync()` and then `observeLayoutHeight()`. The month pages read red-day masks, but the activity never asks for them to be built from the holidays in the database, so they stay empty. A worker, `HolidayColorWorker`, is meant to compute these masks. Its test expects each regional month to get a long stored under a key such as "0143308_0", with day bits set for holidays (Victory Day and Christmas in Poush 1433). I need to enqueue that worker from `onStart`, next to the sync scheduling.

Doing the work inline in `onStart` would block the UI thread with database reads. A periodic request like `scheduleSync` does not fit either, since the masks only need refreshing when the screen is opened. So I use a one-time request through `enqueueUniqueWork` with `ExistingWorkPolicy.KEEP` under a fixed name. Each `onStart` (rotation, returning from another app) then won't stack duplicate jobs while one is pending or running. The worker writes asynchronously, so pages drawn before it finishes probably still show old masks until they redraw. That is worth a look. The worker test should pin down the exact bit layout (bit 0 for day 1) and the key format.